The product card binding for the VIP screen cannot be driven generically. Assigning `product` or `viewModel` by variable id does nothing. The field-change hook does not match the signature the data binding runtime calls. Property-change notifications use a bare number instead of the generated id. The price texts are formatted through an adapter class that the app's other bindings no longer use. I want this binding to behave like the other layout bindings: variables settable by id, change notifications keyed to the real variable ids, and price text formatting going through the app's shared binding utilities.

Right now VipProductBindingImpl fills the card from product.page_detail. When the product dirty bit is set it calls BindingAdapters.setPriceText for five texts. The original fee and current fee pass Boolean.TRUE as the price style, and the other three pass null. The class overrides a method called N(int, int, Object) that always returns false. setProduct marks bit 0x1 and calls notifyPropertyChanged(3). Nothing overrides setVariable, so a generic caller (an adapter or include that sets variables by id) gets false back and the card never updates. The N override also does not line up with the runtime's onFieldChange(int localFieldId, Object object, int fieldId), which takes the object before the field id. The literal 3 is brittle, because it breaks silently whenever the generated BR ordering shifts.

I'm putting in a setVariable that checks BR.product and BR.viewModel, casts to VipProduct or VipViewModel, delegates to the existing setters, and returns false for any other id. I'm replacing N with onFieldChange in the runtime's argument order, still returning false, because the binding observes no fields. setProduct will notify with BR.product instead of 3. I'm choosing BR constants over corrected literals because the sibling bindings (the VIP screen, the child item, the main tab binding) are making the same switch, and a literal could drift from the generated ids again.

For the price texts I'm moving the calls to BindingUtilsKt.setPriceText with the same arguments and the same TRUE/null split. The call has the same arguments and probably behaves the same, but I still need to check that the shared helper treats a null style the way BindingAdapters did. Imports change to match: BR, androidx Nullable, and BindingUtilsKt in place of the old binding package. The casts in setVariable will throw if a caller passes the wrong type for a known id. That matches how the generated code normally behaves, so I'm not guarding against it.

A test should confirm three things. setVariable(BR.product, p) sets the product, marks it dirty, and returns true. An unknown id returns false. After executing bindings, both fee texts get the TRUE style and the title, bottom, and discount texts get null. It should also check that onFieldChange never requests a rebind.